When the Android system recreates JiezhiFragment, for example after a configuration change or process death, it loses its project team id and project name. The fragment then loads data for no project. Also, re-registering with EventBus can crash. The fragment should keep its project context across recreation and register safely.

Right now the factory method creates a JiezhiFragment and sets project_team_id and project_name directly as fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly. So after a rotation or process restore those fields are null. Then getProjectTeamUser and the other loaders in onCreateView run without a project. onCreateView also calls EventBus register unconditionally. If the view is recreated while the instance is still registered, for example after coming back from the back stack, EventBus throws because the subscriber is already registered.

I'll put both values into an arguments Bundle in the factory. I'll also keep the field assignments, so the existing code keeps working. In onCreateView I'll read them back from getArguments when they are present, and I'll register only if isRegistered is false. The matching unregister still needs a look. A test should recreate the fragment and check that the id and name survive, and that a second onCreateView does not throw.